On a device whose default locale is Turkish, game actions whose names contain an "I" (for example SHARE_EMAIL) send the wrong action key to the server. The server rejects them, so those actions award no points. The action keys should be the same under every locale, so Turkish users score like everyone else.

AnalyticsEvent.getKey() returns name().toLowerCase(), which uses the default locale. Under tr-TR, the capital "I" lowercases to a dotless "ı" rather than "i". SHARE_EMAIL then becomes a key the server does not know. The class comment says GameAction parses keys back with valueOf(key.toUpperCase()), so the key has to be plain ASCII lowercase. The fix is to lowercase with Locale.ROOT, which gives the same result on every device. I could also map each constant to a hard-coded string, but that duplicates every enum name, and the comment's contract is simply "the name in lower case". Other toLowerCase or toUpperCase calls on these keys probably need the same treatment and still need a look.

The test should log in, switch the default locale to Turkish, and send SHARE_EMAIL through sendActionWithCallback. It should assert that the callback reports success with "Points added". It must restore the previous locale in a finally block so that other tests are not affected.